The scheduled-conference reminder worker builds its reactive pipeline with operator calls that have short, unclear names (v0, y0, g0, E1, G1, s and similar). Reading the chain takes guesswork: you cannot tell at a glance which step transforms a value, which one subscribes to an inner stream, or where two streams are zipped. I want the chain to use the standard RxJava operator names, matching the sibling start-notification worker and the scheduling helpers. The worker must behave exactly as it does now: same steps, same delays, same error codes, same log state writes.

`createWork` wraps the required "key_user_data" string, which `Objects.requireNonNull` checks while the chain is being built. It then runs `verifyOwner`, `parseRemindInfo` and `checkRemindable` as plain value transforms. `scheduleDelay` and `checkOngoingConf` return observables and are flattened in. `showNotification` is a final transform before `L0(handleError)` and `c1()`. `scheduleDelay` zips the pair with `NetworkTransformers.countdown(delay, delay).d1(1L)` and keeps the pair. The delay is start minus fifteen minutes minus now, with a minimum of 1 ms. `checkOngoingConf` writes log state 1 via `updateLogState`. It zips in a `TripleHolder` carrying `isInThisConf`, applies `backgroundToMainTransformer`, and throws `ErrorCodeException(-125)` when the user is already in this conference. Nothing is broken here. The cryptic names just hide all of this, and the same sweep is happening in the start worker, `ConfScheduleUtils` and `ConfScheduledListHelper`, so this file should read the same way.

The mapping has to follow what each callee returns, not guesswork. `y0` goes to `map` where the function returns a plain value. `g0` goes to `flatMap` where it returns an observable source, as `scheduleDelay` and `checkOngoingConf` do. `v0` becomes `just`, `E1` the static `zip`, `G1` `zipWith` and `s` `compose`. In the sibling files the same names line up with the same operators. For `L0`, `c1` and `d1` I am less sure from context alone, so I leave them as they are. Renaming them is a separate question that still needs a look at what they resolve to.

Since this is meant to be a rename with identical behavior, the checks that matter are behavioral. A missing "key_user_data" should still throw inside `createWork` itself, before `handleError` runs. A start ten minutes away should still wait 1 ms. State 1 should still be written whether or not the notification shows. -125 should still surface when the user is in the conference. A test covering those four cases against the worker would pin down that nothing shifted.